VehicleApi no longer fits the rest of the networking layer. It still uses the service locator from its old package and the request helper's old method names, and its static block builds property references from classes with short, unclear names such as `k`, `p_2` and `f`. The neighbouring API classes (parking, account, debit) are being moved to the current locator and helper and to Kotlin's standard property-reference types, so this class needs the same treatment to keep compiling with them. The GET_VEHICLE request must behave exactly as before: same fields, no userIP, and the checksum added last.

Today the GET_VEHICLE path gets a `VehicleService` from `app.locator.ServiceLocator.createService`. It starts a `HashMap` with `RequestHelper.putAction` and the action code, then copies in the caller's `vehicleRequest.params`, which can replace an entry under the same key. Last, it adds a "checksum" entry from `getCheckSumString(getQuery(params))`. The call is subscribed on `Schedulers.io()` and passed through `ServiceLocator.checkCall` with a fixed message string. The static block on the request class makes five property references (userToken, imei, globalid, latitude, longitude) with `new k(p_2.a(...), name, signature)` and registers each one through `p_2.a.a(...)`.

The sibling API classes are being moved to `app.network.ServiceLocator` with `get` and `expect`, and to `RequestHelper.putCommonParams`, `buildQuery` and `bcryptHash`. This file has to follow, or it will keep pointing at names that are going away. For the property references, the clear equivalents are `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `kotlin.reflect.KProperty` is the readable type for the references. I would rather use those than keep importing the unclear `r.q.c` and `r.t` names, since the other files are making the same swap.

I could add a thin wrapper that keeps the old helper names and forwards to the new ones. That would leave two names for each operation and would not match how the parking and account classes are being changed, so I am changing the call sites directly. The signature strings and property names stay exactly as they are, including the lower-case "globalid". Those names double as map keys, and changing the casing would change what reaches the server.

The order of operations is what matters most. The common params and action code go in first. The caller's fields go in after, so they still win on a clash. The checksum put stays the final put, so nothing falls outside the hashed query. The comment noting that this call adds no userIP field stays true, and I must not add one just because the renamed helper's name sounds more general. I also still need to check that `putCommonParams` writes the same entries `putAction` did. I need to confirm that `bcryptHash(buildQuery(...))` gives the value the server expects for this endpoint. The new name only suggests it; I have not confirmed it. The static block still declares its array as `f[]`, and `r.t.f` is being dropped from the imports. That declaration has to line up with the new `KProperty` import before this will compile.

Other things still to look at: `expect` should keep the same null-check behaviour as `checkCall`, with the same message string passed through. `RequestHelper` itself, the remaining API classes and any other callers of the old locator package need the same update. They probably change alongside this one, but each should be checked.

A test should build a GET_VEHICLE request with known fields, including one that overlaps a common-param key. It should check that the map holds the action code, that the caller's value wins on the overlap, and that no userIP key is present. It should also check that the checksum equals `bcryptHash(buildQuery(...))` computed over every other entry. A second check should confirm that the five property references report the expected names in the expected order.